The topics test that checks the likes, replies and video-replies lists asserts that the last request to "/getwodeplhf" carries zan 1. The likes and replies lists fire their requests at the same time and in either order, so the test fails intermittently. It should pass reliably and check that both zan values are requested.

The test waits until the likes, replies and video-replies fragments each have one item. It then calls `request("/getwodeplhf")` and expects the body's "zan" to be 1. That lookup probably returns a single matching request, most likely the latest. The likes list asks with zan 1 and the replies list asks with zan 0, and both go out at once. So which one comes back depends on timing, and that makes the test flaky.

I don't want to force an order or add waits between the fragments, because the app really does fire these concurrently. Instead I'll walk `server.requests()`, gather the "zan" value of every record whose path ends with "/getwodeplhf" into a sorted set, and assert it equals "[0, 1]". A sorted set makes the result independent of order and ignores duplicates, while still failing if either value is never requested. The assertions on rows that follow stay as they are.